Grid item construction across the codebase is inconsistent about the width argument. Some call sites pass it as `span`, others as `columnSpan` or `columnSize`. Teaser mapping calls also pass their count as `forcedCount`. The grid item and teaser APIs are being unified around one parameter name for the width and one for the count. This file, the "my section" block use case, still uses the old names, so it will not compile against the unified API. It needs to build and keep producing the same grid layout: full-width call-to-action rows and half-width wide ones, with the same teaser counts as today.

This use case builds component items for the "my section" block. In several places it constructs grid items for call-to-action rows and passes `span = 12` for the medium layout and `span = 6` for the wide layout. It also calls a teaser mapping helper with `forcedCount` set to 12 or 6, alongside `imageQuality`, `layoutType`, `groupOptions` and `idPrefix`. The grid item constructor is being standardised on `spanSize`, and the teaser helper on `count`. Other sources are moving to the same names from their own variants (`span`, `columnSpan`, `columnSize`), so this file's old named arguments would stop resolving.

The fix is purely mechanical. I rename the named arguments at each call site and keep every value exactly as it is. The medium call-to-action stays at 12 and the wide ones stay at 6. The highlight teaser keeps 12 in the medium layout and 6 in the wide one, and the list teasers keep 6. The rest of each call is untouched: `contentId = null`, empty children, styles and `setExtraBackgroundColors` all stay. I could add deprecated overloads that accept the old names, but the other call sites are migrating in the same sweep, and keeping aliases would just preserve the inconsistency that prompted this. Because these are named arguments, any name I miss fails at compile time instead of misbehaving quietly.

Some things remain to verify. I need to confirm that `count` on the teaser helper really means the column width the old `forcedCount` did, and isn't a different count whose meaning only looks similar. I also need to check whether this file calls `getHeightSpacerGridItemUseCase` with `groupTheme`, which is becoming `theme` elsewhere, and whether it calls `mapTeaserToGridItemUseCase` with `item`, which is becoming `deferredWrappable`. A test should check that the block still emits call-to-action items with span sizes of 12 and 6, and teasers with the expected counts, for both the medium and wide layouts.